The conversion allowlist repository no longer builds against the rest of the code. It reads the clock by calling `EpochClock()` as if that returned a number. It takes the current network and scope list through a supplier wrapper. Its scope type probably does not match what `AllowlistParser.evaluateDocument` expects. I want the repository to compile and to read the wall clock in epoch milliseconds. Callers should be able to pass the network and scopes as plain Kotlin lambdas. Caching, refresh and freshness behaviour must stay as they are, because the swap flow relies on this allowlist being fetched and verified correctly.

Right now every place in `ConversionAllowlistRepo` that needs the time writes `EpochClock()`. It subtracts that from `expiresAt` in the skip-fetch check and divides it by 1000 to get `nowSeconds` in `fetchEntry`, `hasFreshEntry` and `buildEntry`. `EpochClock` only has a five-argument constructor and is an object, not a long, so none of these expressions can compile. The current network and the scope list come in through `ValueSupplier` and are read with `.compute()`. The scope type is imported from `app.swap.Scope`.

For the clock, I give `EpochClock` a plain static `epochMillis()` that returns `System.currentTimeMillis()`, and every call site reads that. I could instead invoke `EpochClock.INSTANCE` as a function, since it implements what looks like a function interface. What that call resolves to depends on the reference it wraps, though, and I'd rather not route a simple clock read through it. I keep the units exactly as they are. The skip check still compares `expiresAt` minus now in milliseconds against 300_000L. `isFresh` and `evaluateDocument` still receive seconds, as milliseconds divided by 1000. Getting one of these wrong would quietly change when a fetch is skipped or when an entry counts as fresh.

For the inputs, the constructor takes `() -> String` and `() -> List<Scope>`, and I drop the `ValueSupplier` import. Callers can then pass a lambda directly, and call sites read as `userId()` and `scopes()`. The field is named `userId` but is compared against `network` everywhere. That naming is unclear, but I leave it alone here so the change stays mechanical. I import `app.swap.VerifiedTokenRef` under the alias `Scope`. That way `buildEntry`'s `List<Scope>` parameter and `scopeList` keep their spelling while matching what the parser probably takes; I still need to check the parser's exact signature.

The re-reads of the network have to keep their meaning. `storeEntry` only publishes when `userId()` still equals the network it built for. `fetchEntry` re-reads the network both after the request and after evaluating the document, calls `reloadCurrent()` and returns false if it changed. The locked refresh reads the network under the mutex and drops a cached entry whose `network` differs. Each of these must still evaluate the lambda at that moment and not capture a value earlier.

Other code has to move with this. `Evidence.reference` is a raw `kotlin.Pair`, and it is passed straight into `evaluateDocument`. Typing it as `Pair<Long, String>` lets it line up with the parser's reference parameter. Whatever constructs this repository also has to switch from supplier objects to lambdas. I should also look at whether `QuoteController` being `internal` blocks any wiring that now needs it from outside its module, and open it up if so.

A test should build the repository with lambdas and a fake clock source where possible. It should check that `storeEntry` publishes only when the lambda returns the same network. It should check that a current entry with more than 300_000 ms left skips the fetch and one with less does not. It should check that changing the lambda's value during a fetch leads to `reloadCurrent()` and a false result. It should also check that `nowSeconds` passed to the parser equals milliseconds divided by 1000.